The download and statistics code leaks resources and races across threads. When a forced download is cancelled, cleanup targets the wrong temporary file, because the name is rebuilt with a fresh timestamp, so the partial file is left on disk. A download whose MD5 does not match leaves the bad file behind. The resumability probe and the HTTP cache opened for requests are never closed. Statistics `.dat` files can be renamed while another thread reads or uploads them. I want cancellation and checksum failures to clean up their own files, every opened resource closed, and statistics file access serialized.

In the download task, the temp file name is a local inside the run method. For a forced download it is `destFile` plus "." plus `System.currentTimeMillis()`. `cancel()` builds its own name the same way, so it gets a different timestamp and the actual partial file is never cleaned up. `cancel()` also runs on a different thread from the download loop, and it writes `status` with no visibility guarantee. I'll make the temp file name a volatile field that the run method assigns, and make `status` volatile too. `cancel()` will use the field when it is set. If cancel comes before the download has picked a name, it falls back to the old computed name, which still gives the right result for the non-forced ".temp" case.

When the MD5 check fails, the code returns at once, so a corrupt file stays on disk. I'll delete that file and break out of the enclosing loop instead of returning. That way whatever runs after the loop still runs. I still need to look at what that code does with a failed check, so it doesn't get reported as a success. `isUrlResumable` gets a response and never closes it. Closing it right away is fine, because `code()` is still readable after close. In the cache setup, the `Cache` built by reflection is used once to invoke a method and then dropped, so I'll close it after the invoke.

The renaming of statistics `.dat` files races with readers and uploaders. I'll take the write lock of `mStatisticsLock` around the rename. I'm not making readers go through that same lock yet, so I need to check who takes it. Separately, `ActionStatistic` gets a volatile `UPLOADING` flag, a synchronized `send`, and a synchronized file read, so two uploads can't both start and a read can't overlap a delete. Tests should check four things: cancelling a forced download removes the exact temp file, an MD5 mismatch leaves no file behind, the resumability probe releases its connection, and two parallel calls to `send` start only one upload.